In the nearby list adapter, the distance-formatting code uses vague local names such as localDecimalFormat and localFloat that hide what the values mean. The names should say what they hold, so the meters-to-kilometers conversion is clear to readers, with no change to the displayed text.

Right now getView parses current.getRegion() as a float, divides it by 1000, formats the result with a "#.##" DecimalFormat and appends "km". The comment above it explains the contract: the region string must parse as a float, and "1534" shows as "1.53km". The variables are named localDecimalFormat and localFloat, so a reader has to work out from the division that the parsed value is meters. This is only a naming problem, so I'll rename them to distanceFormat and meters and leave the logic alone. I'm keeping the Float boxing and ks as they are, so nothing else changes, including that a non-numeric region still throws NumberFormatException.

These are method locals, so nothing outside getView depends on them. The other changes in this batch probably need a separate look. The output is unchanged, so a test only needs to confirm that region "1534" still renders as "1.53km" and that trailing zeros are still dropped.